The code that throws CDeamonException passes raw numeric error codes such as 102, 103, 104, 107, 110 and 119. The meaning of each code is hidden, the same value is repeated in many places, and one typo can give a wrong code. Every error should be raised through named codes instead, and callers should still get the same values.

In CCallInterpreter, the target parsing step splits aTarget on TARGET_SEPARATOR. If it does not get exactly two parts, it throws with the literal 102. The parameter-array copy throws 110 when the old array is shorter than the new one. The same literal style shows up in the factory, signature and reflection classes, using 103, 104, 107 and 119. A reader has to guess what each number means. I want every throw site to use named constants on CDeamonException: TARGET_ERROR, ARRAY_ERROR, PARAMETERS_ERROR, CLASS_ERROR, CONSTRUCTOR_NOT_FOUND and BAD_STUB_ID.

I could add local constants in each class, but that would only spread the duplication around. Putting them on the exception type keeps one source of truth for callers who check the code. The exception class needs these constants with exactly the current values. I should probably check that there are no other numeric throw sites left in the project. The messages stay the same. A test should check that an invalid target still yields code 102 and that an undersized array still yields 110, so nothing a caller depends on changes.